Scenes showing the 2D gallery grid cannot tell when the grid has actually got its size, so cell layout and decoding may start before the grid has real dimensions. After an orientation change, scenes also have no simple way to hand the grid only a new column count. The grid should report once it has a non-zero size and accept a column-count-only reconfiguration.

GridView2D extends HtcGridView and already offsets setSelection by the header count. It also has an onConfigMainViewLayout overload that takes an extra first argument, and its comment says the orientation changed so the grid takes the new number of columns. Nothing in it tells a caller when the view has been measured. A scene that wants to lay out cells or start decoding has no hook that fires when the size is known. I am adding a small shared interface for the gallery's grid views with one listener callback, and GridView2D implements it. Putting this behind an interface rather than a method on GridView2D alone lets the base scene work with any grid view without depending on this subclass.

I override onSizeChanged. It calls super first, then notifies the listener only when both w and h are positive, so a collapse to zero does not count as "ready". The listener may be null and is checked each time. The callback can fire again on every later size change, such as a rotation. That seems right, but callers must tolerate it, which probably needs a look in the scenes. I also add onConfigMainViewLayout(int), which passes null as the first argument, so scenes can supply only columns. The existing overload needs checking to confirm it accepts null.

The scene side gets onConfigurationChanged and a remembered old orientation in GalleryBaseScene. Tests should cover these cases:
- the listener fires for a positive size;
- it stays silent for a zero width or height;
- a null listener is harmless;
- the int overload applies the given column count.